The search screen casts `requireActivity()` to `Activity` before passing it to `ReservationActivity.startActivity`. The cast is redundant and triggers a compiler warning. The call sites should be cleaned up so the build is warning-free and the code reads clearly, with no change in how reservations open.

In `SearchFragment`, two branches open a reservation through `ReservationActivity.startActivity`. One handles "guest" and "table" reservation types. The other handles events, where `reservationType` may be set to `ReservationType.CAMP`. Both branches pass `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`, so the cast can never fail and adds nothing. Kotlin flags it as a "no cast needed" warning. Any `Activity`-typed parameter accepts the value directly.

The fix is to drop the cast at both call sites and leave the item id and the "0" arguments as they are. I should check whether `android.app.Activity` is still used elsewhere in the file. If not, its import becomes unused and can go too. Behaviour does not change, so no new test is needed. The existing navigation paths from search results into reservations just need to keep compiling and launching the same screen.